RepositoryImpl_Factory and the module factories around it use opaque types: b.a.b_2 as the factory interface, f.a.a_2 as the provider, and c_2.a for null checks. Anyone reading or wiring the dependency graph cannot tell what these types are. The factories should use the standard Dagger and javax.inject types, so the code is readable and fits the rest of the DI setup. Behaviour must not change.

RepositoryImpl_Factory implements b_2<RepositoryImpl> and holds an a_2<MicSettingsStorage>. Its get(), provideInstance and create all pass that provider along, and each call builds a new RepositoryImpl from pManagerProvider.get(). Nothing is cached. The names b_2 and a_2 are unclear. From how they are used, b_2 is a factory contract with get() and a_2 is a provider, which matches dagger.internal.Factory and javax.inject.Provider. I'll switch the imports and the field, constructor and static method signatures to Factory and Provider. The construction logic stays exactly as it is. Keeping the alias types and only adding comments would leave every signature unreadable, and other factories that pass these providers to each other need one shared type anyway.

This one class can't move alone. RepositoryModule_GetRepositoryFactory, RepositoryModule_GetPrefManagerFactory, UtilsModule_ProvideLottieUtilsFactory and ApplicationModule_ProvideJmDnsProviderFactory need the same treatment. In those, c_2.a becomes Preconditions.checkNotNull, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. Other callers of create() probably pass a_2 instances and need a look so everything still compiles. A test should check that get() returns a new RepositoryImpl each time, that it calls the storage provider on every call, and that a null from a @Provides method still fails with that message.